The classifier rendering code and the inner-class helper still cast values to String where the value is already a String. The casts are leftovers that clutter the code and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In TMRawClassifier, both the operation-row builder and the inner-classifier row builder put the visibility symbol in data[0]. They get it with s_VISIBILITITY_MAP.getProperty(visibility) and then cast the result to String. getProperty on a Properties-style map already returns a String, so the cast does nothing except produce a warning. InnerClassHelper has the same pattern: it casts parsed.getType() to String before calling equalsIgnoreCase, which probably means getType() already returns String.

I am dropping the casts rather than introducing a typed wrapper around the map. Runtime behaviour is unchanged: a missing key still yields null in data[0], as it did before. I will check that s_VISIBILITITY_MAP's declared type really exposes getProperty returning String, otherwise the assignment won't compile. Other files probably carry similar casts and get the same treatment. No new test is needed. The existing rendering tests should still produce rows like {"+", "Class", "Inner"}.